The Robolectric UI tests in BrowseScreensTest and its sibling screen tests launch MainActivity but never close it. Activities from one test keep running into later tests and can make navigation or compose waits flaky. Each test should tear down the activities it starts.

Today the `open(route)` helper calls `ActivityScenario.launch(MainActivity::class.java)` and throws away the returned scenario. It then waits up to 15 seconds for `AppNavigationManager.currentRoute` to become "home" and navigates. Because the scenario is never closed, the activity stays resumed after the test ends. `AppNavigationManager` looks like shared global state, so a leftover activity could probably still be driving navigation or compose while the next test runs.

I could wrap each launch in `use {}`, but the helper returns before the test body does its checks. So I keep a per-instance list of scenarios, append each one as it is launched, and close them all in an `@After` method. A list rather than a single field also handles tests that launch more than once, as DetailsRouteTest does. BrowseScreensTest needs an `org.junit.After` import unless one is already there, which I still need to check. AuthScreenTest, LibraryScreensTest and DetailsRouteTest get the same treatment. The current tests should keep passing unchanged, now without leaking activities from one test into the next.